Two test classes each carry their own private helper that walks a player along the ground, and the two disagree: one steps 5 blocks a tick from the spawn and only takes an end point, the other steps 9 blocks a tick between two given points. Walking should be one shared, reusable step on the test server harness, so that tests move players the same way, any player can walk, and a change to the walking rules needs fixing in only one place.

In PlayerDataTest, walk sends "move Steve x 64 0" plus a tick for every fifth x from 5 up to the target, so it always starts at the spawn and always moves Steve. The WorldJobsTest version takes a start and an end, steps 9 blocks a tick, and clamps the last step to the target. Both only call run.line, so they belong on ServerRun itself. I'll add walk(name, from, to) there and take the 9-block form, because it already handles an arbitrary start, which the traveler test needs (it continues from 50 and from 255). Stepping by 9 keeps every move under the 10-block jump that the comment says is not counted as walking, and with Math.min the final step is exact even when the distance is not a multiple of 9. The player name becomes a parameter in place of the hard-coded Steve, and ServerRun needs the ArrayList and List imports.

Both local helpers go away. PlayerDataTest calls run.walk("Steve", 0, 100) and run.walk("Steve", 0, 120), and the total distances stay 100 and 120, so the milestone assertions for 100/220 and 220/364 should still hold. The walk now takes fewer ticks than it did at 5 blocks each. I expect that to be harmless, since the assertions look at distance and messages, but that is what the existing tests have to confirm. They already pin down the totals, and the traveler test's 101, 222 and 366 figures check the shared helper.